The news list fragment crashes in two situations. If the screen is closed while a pull-to-refresh, load-more or article-parsing task is still running in the background, that task later hits a null handler and throws. The list can also fail while new articles are being merged in, because the adapter's live list is changed from background threads while the ListView may be reading it. Refreshing, paging and offline loading should keep working as they do now, without these crashes. Work that finishes after the fragment is gone should be dropped quietly.

Right now the pull-down refresh task does everything in doInBackground. It resets page to 1, clears adapter.getList() and posts refrashList, then posts getArticleInfor. The load-more task posts getArticleInfor from doInBackground too. When the online result arrives, the page is bumped and a runnable on executor fetches adapter.getList() and appends entities to that same list. It then posts getContent with it. The offline branch works the same way with listBeans. Every one of these background posts dereferences the handler field directly.

There are two causes. First, onDestroy sets handler to null, and its own comment admits that a background task still running then fails with a null pointer. Second, the adapter's list is shared mutable state. It is cleared from the AsyncTask's worker thread and appended to from executor threads, while the ListView may read it on the main thread at any moment. That can produce concurrent-modification errors, or the "adapter changed without notification" failure, before getContent ever refreshes anything.

For the handler, each background site should read the field once into a local Handler h, then post only if h is not null. Checking handler and then calling handler again would leave a window in which onDestroy could clear the field between the check and the use, so the single read matters. A task that finishes after destruction then just drops its message. I also need to reword the onDestroy comment, which would otherwise describe the crash as expected.

For the list, I could synchronize on it, but the adapter reads it without any lock, so that fixes nothing. Instead, on the main thread before handing off to executor, I'll take a copy with new ArrayList built from adapter.getList(). The runnable appends to that private copy, and getContent installs it. The adapter's own list is then only touched on the main thread. The same reasoning moves the refresh reset into onPreExecute: setting page to 1, clearing the list and posting refrashList all happen on the main thread before the request goes out. Only the getArticleInfor post stays in doInBackground. The comment about resetting to page 1 still holds, since onPreExecute runs before doInBackground.

Some edge cases matter. The copy captures the list as it is when the result message is handled on the main thread, so a refresh cleared in onPreExecute shows up in what is copied. The content-filtering rules stay as they are. Online articles with no content are still dropped, and offline ones are still shown with empty text. The refrashList post in onPreExecute still uses the field directly. That post runs on the main thread, as onDestroy probably does, so it cannot race with the nulling the way the worker posts can. I'll keep whatever guard surrounds that clear as it is.

A test should destroy the fragment while a refresh, a load-more, and both parsing runnables are still pending, then let them finish, and check that nothing throws. It should also check that adapter.getList() is not changed until getContent is handled. Pull-down refresh should leave page at 1 and an empty list before getArticleInfor is processed. Online and offline results should still append to what is already shown.